These throwing converters, encoders and handlers each implement a separate two-argument interface and call a separate helper class, though they do the same thing. ThrowingStringConverter should use the one shared interface and registration helper, so every instance can be handled interchangeably.

ThrowingStringConverter implements ValueConverter. Its static block registers, once at class load, a signature that wraps Protobuf three levels deep around TypeRoot(1), using TypeSignatures.register, wrap and atLevel. Its convert method always throws TypeSignatures.unsupported(value) and never reads the second argument. The sibling classes follow the same pattern through ValueEncoder, PairAction and BiHandler, with Repository, ChainBuilder and Checks as helpers. That spreads one behaviour across four interfaces and four helpers for no clear reason.

I point the class at b11 and its method a, and route the register, wrap, level and failure calls through l12.i, l12.e, l12.g and l12.d, with gc2(1) as the seed. I keep the nesting depth and level numbers exactly as they are. I don't write a new adapter layer, because every sibling needs the same switch and they should all land on one contract. Callers of convert, and of the old interfaces, still need a look. A test should confirm that class loading still registers once and that a always throws for any value.